In LocalPlayerDialog, launchApp takes a package name but calls that parameter `size`, and its launch intent is a bare `i`. This misleads anyone reading or calling the method. The names should say what the values are, and the behaviour should stay exactly the same.

The method passes its second argument to getLaunchIntentForPackage, and the Javadoc says it starts the launcher activity of the named package. So the argument is a package name, yet it is called `size`, which suggests a dimension. The returned Intent is held in `i`. I'll rename the parameter to `packageName` and the local to `intent`. Everything else stays the same: the early return of false when there is no launch intent, the CATEGORY_LAUNCHER category, the CLEAR_TOP and NO_ANIMATION flags, the startActivity call, the dismiss, and the exception handling.

A parameter rename doesn't affect Java callers, so no call sites need to change. The single-letter names `i` and `t` in the tiles adapter are being renamed the same way, so the codebase stays consistent. There is no behaviour to test beyond what already exists. At most, a check that a null launch intent still returns false without dismissing the dialog.